Our ViewModel tests each wait up to a hard-coded 10_000 ms for a screen state to show up: a Loaded screen, a navigation or message event, a recently viewed entry, and so on. The same number is copied into many test files, so nothing ties them together. If the wait ever needs tuning, for example on slower CI machines, someone has to find and edit every copy. We want one shared timeout for "wait for the screen to reach this state", used the same way across all the ViewModel tests, so that changing it is a single edit.

In this test class, SolmeRexViewModelTest, there are three waits written as 10_000. One is the loaded() helper, which uses withTimeoutOrNull and then raises an error naming the current screenState. One is the recently-viewed poll, which loops on recentTradeIds with 50 ms delays. The third is in anUnknownTradeStaysLoading, which uses withTimeout to get the first state. The JobsViewModel, Search, EvmeDex, TradeDetails and RecentlyViewedTrades tests repeat the same literal in their own await, shown, loaded, recommended, recentlyViewed and awaitNavigation helpers and in some test bodies.

I want one constant for all of these. Those test files already import helpers from the landing package, such as BackendSession and ViewModelSession, so that package is the natural home, and I'll name the constant SCREEN_WAIT_MS. Each test keeps its own form. withTimeout still throws on a miss. withTimeoutOrNull still feeds the error message or the null that the assertion then checks. Only the number moves. A per-file private constant would just spread the duplication over several places, so I'm not doing that.

There's one wait I'm deliberately not touching: the delay(1_000) in anUnknownTradeStaysLoading. That isn't a timeout. It's the time the test gives the failing load before it checks that the screen is still loading, so it means something different and stays its own literal. I'll define the constant as a Long equal to the current 10_000 so that no test behaviour changes. The check afterwards is that every test still passes unchanged and that no bare 10_000 screen-wait is left in the ViewModel tests.